When a test waits on Host.settle for a specific condition, it still gives up after about two quiet seconds, which a slow machine can reach before the servers answer. This breaks the deep-link test, where the splash screen routes late and its start gets mistaken for Home's. Waiting on a condition should last until the condition holds, within a generous overall limit.

Today settle takes done, which defaults to always false. It loops at most 600 times, idling the main looper and sleeping 25 ms each pass. It returns as soon as done() is true, or once more than 80 passes in a row find the looper idle. That quiet rule also applies when a caller passes a condition. A request still in flight elsewhere leaves the looper idle, so on a slow machine settle can return before the condition is met. Raising the quiet threshold would slow every settle that has no condition. Instead I make done nullable with a null default, and apply the quiet rule only when done is null. A caller with a condition then waits for it or for the full loop, which the doc puts at up to 15 s.

If the condition never holds, settle still returns without failing after the loop, so the caller's own assertion has to catch it. Callers that pass a condition lose the quiet exit, so I'll probably check them for conditions that may never become true. HomeDeepLinkTest should keep the SplashActivity that Host.open returns and settle until it is finishing, before signing in and opening Home. That test should pin down that Home's start is not confused with the splash's when the splash routes late.